Several UI test classes in different packages (mine, pintuan, tesco) find a view by its text through a static helper, `find`, that lives in `StoreGoodsHubTest`. Every one of them has to import it statically from that one test class. This ties unrelated tests to a sibling test's internals, and the helper sits in an odd place for a general utility. The lookup by text should be available to every test through the shared test base. It must behave exactly as it does now, so the tests no longer depend on `StoreGoodsHubTest` for it.

Right now each store-goods test calls `find(root, text)`, imported statically from `StoreGoodsHubTest`, and checks the result against null. The root can be a RecyclerView such as `R.id.recyclerview` or `R.id.recycler_view`, or a dialog's decor view from `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. Most calls sit inside `waitFor` lambdas, for example waiting for "春装吊牌" or "40*80mm" to show up in a list. A few sit in `assertTrue`. The `clickText(Dialog, String)` helper in `StoreGoodsSettingsTest` also uses it to get a view it then taps.

The problem is structural, not behavioural. A generic "find the view showing this text" utility is owned by one test class. Tests in `pintuan` and `tesco` reach across packages into `mine.StoreGoodsHubTest` for it. `StoreGoodsHubTest` also exports `openStoreHub`, `openTile` and `tap`, and those are hub-specific enough to leave alone for now. The text lookup is different, because nearly every UI test wants it. It belongs with the rest of the shared tooling such as `waitFor`, `post`, `follow` and `shadowOf`, which these classes already get from `AppTest`.

So I will put the lookup on `AppTest` under the name `withText` and delete the `find` static import in each test class. Because they all extend `AppTest`, the inherited method resolves with no import at all. I am choosing a new name over moving `find` as is. `find` is vague, and a distinct name makes any leftover reference to the old static import fail to compile, which it does because the import is gone. It also avoids any ambiguity with a `find` that may stay on `StoreGoodsHubTest`, which I still need to check. `clickText` is `public static`, so `withText` has to be static too, or that call will not compile.

Behaviour must match `find` exactly. It returns null when nothing matches, because every caller compares to null. Matching stays exact on the full text. Some strings include a newline ("店铺还未认证\n请先认证店铺") or punctuation ("地址设置成功!"), and values come from `StoreGoodsProductsTest.listed(...)`, so no trimming or partial matching should creep in. It must walk the whole view tree below the root, including the currently bound RecyclerView children. The products test depends on this when it scrolls to position 1 and then back to 0 and waits for each row to appear again.

Beyond the files I am touching, I need to look at `StoreGoodsHubTest` itself. Its internal calls should move to `withText`, and `find` should be removed there unless something outside these tests still needs it. I also need to search the rest of the test tree for any remaining static import of `StoreGoodsHubTest.find`. The other static imports (`openStoreHub`, `openTile`, `tap`) stay as they are.

No new test is needed. The existing suites are the check, and they should compile with no reference to the old helper and pass with unchanged results. That covers the labels, templates, product list, search, decoration publish dialog, add/edit product and settings dialogs. If the lookup's semantics had drifted, the `waitFor` calls would time out or `clickText` would fail its "no … in the dialog" assertion.